Tapping the delete underlay button sometimes removes the wrong item. The removal happens after a short wait, and if the list changes during that wait, whatever item now sits at that position is deleted. The item that was actually tapped should be the one removed.

Today `DefaultDeleteUnderlayButtonClickListener` launches a coroutine in the given scope. It first calls `notifyAdapterItemChanged(position)`, then waits 300 ms with `delay`, and only then calls `fastAdapter.getItem(position)`. The item is resolved from the position after the wait. If an insert, removal or reorder lands in that window, a different item is checked against `Removable` and removed. I want to capture the item at click time by calling `getItem` before the notify and the delay. I still keep the wait so the underlay animation finishes, and cancelling the scope before it ends still skips the removal.

Edge cases: if there is no item at the position, the `NoSuchElementException` is now thrown before the notify rather than after the wait. Both failures are still thrown inside the coroutine. After the delay, the removal should probably act on the captured item or its current index rather than the stale `position`. That needs a look, along with any other listener that repeats this pattern. A test should change the list during the delay and assert that the tapped item is the one removed.